String handling here goes through small local helper classes (StringUtils and StringUtils2 in the text package) that only repeat what Kotlin's standard kotlin.text functions already do. Each screen imports its own copy from a different package, so the same operation can quietly behave differently from screen to screen. We want the contact-number cleanup and the location split to use the standard library directly, with unchanged results, as part of moving all screens off these helpers.

Today the contact-picker result takes the "data1" column, runs StringUtils.replace(number, "+62", "0"), and then strips every non-digit with a "\\D" pattern before storing it in inputValue. The register-member flow splits defaultLocation with StringUtils2.split(..., new String[]{","}, 0, 6) and puts the first and last parts in the "latitude" and "longitude" extras. The trailing 0, 6 arguments are unclear. They look like a limit plus a flags value, not anything meaningful to a caller. I will call StringsKt.replace(number, "+62", "0", false) and StringsKt.split(defaultLocation, new String[]{","}, false, 0). That keeps the comparison case-sensitive and puts no limit on the number of parts, which matches the behaviour the comments describe. I am not adding wrappers, because wrappers would just bring the duplication back.

The edge cases should stay as they are. Without a comma, split returns one element, so first and last are both the whole string. With more than two parts, the middle ones are dropped. The kotlin.text functions take non-null receivers, and getString can probably return null, so the null path for number still needs a look. The other screens that use these helpers (the webview "sukses" handlers, the card-expiry split, the int parsing) need the same switch. After that the helper classes can probably be deleted once nothing references them. Tests should pin down that "+62812-34" becomes "081234", that "1.5,2.5" gives 1.5 and 2.5, and that "1.5" fills both extras.